Method tracing is inconsistent across the codebase. Entry and exit points call BlockTracer with several different verb pairs: start/end, enter/exit, begin/end. The generated view binding for the gift reward item uses start/end around inflate and bind. This makes the trace points hard to grep, audit and pair up. We want every traced method, including this binding's inflate and bind, to report entry and exit through one uniform tracer call convention. Each method should keep its existing numeric id, and the throw paths must still close their trace.

In this binding class, inflate(LayoutInflater, ViewGroup) opens a trace with BlockTracer.start(7260). It closes it with BlockTracer.end(7260) on two paths: before throwing the NullPointerException for a null parent, and before returning the result of bind(parent). bind(View) is the same shape with id 7261. It closes once before returning the built binding and once before throwing the "Missing required view with ID: " exception. Other files pair their calls differently, such as enter/exit and begin/end, so there's no single convention to rely on.

I'm switching these calls to MethodTracer.i for entry and MethodTracer.o for exit, keeping ids 7260 and 7261 unchanged. That keeps the trace identities stable for anyone correlating old and new data. This file needs the MethodTracer import from the same tracer.block package. I'm not wrapping the bodies in try/finally. The existing structure already closes the trace before each explicit throw, and I want the swap to be mechanical rather than a control-flow change. An exception raised elsewhere, like the ClassCastException the comment mentions for a view of the wrong type, still leaves the trace unclosed, exactly as it does now.

The other instrumented files need the same swap. Where they still import BlockTracer, that import can stay for now. Whether anything else in those files still uses it needs a look before the import is dropped. A test should pin down that inflate with a null parent emits i(7260) then o(7260) before the exception. It should check that a successful bind emits a balanced i(7261)/o(7261). It should also check that a missing view still throws with the same message and closes 7261 first.